The filter and item lists in ColorSetupActivity2 clear row highlights by passing the bare literal 0 to setBackgroundColor. A reader has to know that 0 means a fully transparent ARGB value. This sits among real ARGB literals like 0xff666666 and 0xffffffff, so the calls are harder to read and easy to mistake for "black" or a typo. The same habit is being cleaned up in the reader and setup screens. I want these calls to state their intent plainly, with no change in how anything looks or behaves.

In ColorSetupActivity2 the list adapters style each row depending on whether it is selected. The selected row gets a background highlight, bold text and a distinct text color, such as 0xff000000 or 0xffffd387 depending on the theme bits in MainActivity.themeFlags. Unselected rows and the header-style entry reset the background with setBackgroundColor(0). The value 0 is ARGB zero, which is transparent. Nothing is broken, but the magic number hides the meaning, while every neighbouring color is spelled out in full.

I'll replace each bare 0 with Color.TRANSPARENT from android.graphics.Color and add that import, since the file doesn't import Color yet. I considered writing 0x00000000 to match the surrounding hex style. The named constant says "no background" more directly, and the same substitution is going into FSImageActivity and the two ImageRecycleView activities, so the codebase stays consistent. The matching cleanup in FontSetupActivity3, which swaps orientation == 2 for Configuration.ORIENTATION_LANDSCAPE, follows the same reasoning. I'll only touch calls that pass 0. The text colors and typefaces stay exactly as they are.

Color.TRANSPARENT is defined as 0, so the compiled constant is identical and no behavior can shift. That includes rows that go from selected back to unselected, which still have their highlight cleared. There isn't much for a test to pin down beyond that. At most, a UI check could confirm that an unselected row's background is transparent in both the light theme, where (themeFlags & 0xff00) == 0x0100, and the dark theme, and that the selected row still shows its highlight.